Worker failures are currently routed through a generic "execution error reporter". The reporting path should be renamed consistently in every SwingWorker, so that a failure in a background module clearly surfaces to the user as an error dialog naming the module that failed.

Right now, when a background job's get() throws an ExecutionException in RemoveStarsThatAreTooCloseWorker, it writes a console line for the analysis and then hands the exception to ExecutionErrorReporter.reportExecutionError along with the module label "RemoveStarsThatAreTooCloseWorker". The calibration workers, the JPEG saver, the drizzle filler and the frame list selector all follow the same pattern. The new name, ModuleErrorDialog.showModuleError, says more plainly what the call does for the user, so I'm renaming the class and method everywhere at once rather than keeping an alias.

The signature stays the same: an exception and a module name string. That means each call site is a mechanical edit to the import, where there is one, plus one line. Console output and the other catch branches stay exactly as they are. Every caller has to move together, including the fully qualified ones in DrizzleHoleFillerRowWorker and FrameListFileSelector, or the build breaks. I still need to check the remaining callers. The real test here is the compile, plus confirming that a forced ExecutionException still brings up the dialog with the right module label.